Combining two packed offset ranges in ViewportMapper gives the wrong result. The combined range always starts at the first range's start and ends at the second range's end, ignoring the other two bounds. It should span from the lower of the two starts to the higher of the two ends, so a union of ranges covers both inputs.

The method takes two packed ranges, startRange and endRange, and returns UNSPECIFIED if endRange is unspecified. Otherwise it unpacks the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. The min and max calls then compare each value with itself (Math.min(rangeStart, rangeStart) and Math.max(rangeEnd, rangeEnd)), so they do nothing. When the second range begins before the first, or the first ends after the second, the result is too narrow. It can even be inverted, with start past end. The intent was clearly a union, and the self-comparisons are the bug.

The fix is to compare the start of startRange with the start of endRange, using the high bits, and the end of endRange with the end of startRange, using the low bits. The end must be masked with 0xffffffffL, as the existing extraction already does. I also update the comment so it describes the min/max union.

A test should cover these cases:
- overlapping ranges in either order
- one range nested in the other
- disjoint ranges in reverse order
- identical ranges

Each should produce the covering span.